The names behind the game's screen flow (menu, pause and loading painters, loader step, story progress, sound setting) do not say what they do, so the startup path is hard to follow and has no test. Rename them to match their roles without changing behaviour, and check that startup loads every resource, asks about sound and reaches the menu with that choice.

The canvas paint dispatch picks a painter by screen code. 0x28 calls GameScreens.paintMainMenu, 0x33 (the pause screen) calls paintStageMenu, and 0x3c runs StageLoader.update(StageLoader.loadState) and then paintScreen. After the story finishes, 0x3d goes to loading if story.page < 1 and to the menu otherwise. The names hide the roles. In that check the field really says which stage's intro is playing, not a page. I am renaming these to paintMenu, paintPauseMenu, advanceState(state), paintLoading and introStage, and updating every caller so the calls still match their targets. The sound flag moves from Settings.soundOn to GameScreens.soundOn, and Stage's draw calls now use GameCanvas.offscreenGraphics. Those other files need the same care. I also add a static pendingReset flag beside paused, probably so a reset can wait for the game loop to pick it up.

Behaviour must not change, so a startup test should pin it down. After start there should be 135 texts, the four sprite sheets should have index tables, and there should be at least four sounds, all non-null. Pressing -5 at the sound prompt should reach target screen 40 with sound on. On a fresh start, -4 then -5 should reach screen 40 with sound off.